The scaled double division in StringUtils, div(double, double, int), throws an ArithmeticException whenever the quotient has more digits than the requested scale. For example, 1 divided by 3 at two digits fails. It should return a truncated result such as 0.33, as the String overload already does. Division by zero should still throw.

Right now div(double, double, int) turns both doubles into BigDecimal through Double.toString and divides with BigDecimal.ROUND_UNNECESSARY. That rounding mode only works when the quotient fits exactly in the given scale. Any repeating or longer result throws, so a plain call like div(1d, 3d, 2) blows up where callers expect a number. The fix is to pick a real rounding mode. The task says div(String, String, int) truncates, so I use ROUND_DOWN to match it. I prefer that over ROUND_HALF_UP so both overloads agree on one number. I should still confirm what the String overload actually does.

Division by zero still throws ArithmeticException, and I update the comment to say that. The mode change does not touch the BigDecimal conversion. I add a test in FoundationTest that asserts div(1d, 3d, 2) equals 0.33 with zero delta. That pins down both the absence of the exception and the truncated value.